The analytics builder entry point is named `build`, which is ambiguous in call sites and clashes in readability with other builders. Call sites across settings, server region selection, live events and popular leagues should use the clearer, descriptive name. Separately, the settings screen should read the selected language as a property rather than through a getter call. Behaviour must stay unchanged.

Today SettingsActivity calls `localeHelper.getSelectedLanguage()` when filling in `tvLanguage`, and `openThemeSwitchFragment` sends its theme event through `AnalyticsTrackerBuilder.build(null, KdsThemeEventHandler(fragmentName, 0)).event`. The builder's entry point is being renamed to `buildAnalyticsTracker`, so every caller has to follow. That includes the lambda form in ServerRegionSelectionListener, the nested call in ViewModelActionHandler2, the `.payload` use in `s1`, and PopularLeagueCallback in DispatchingFunction. Other callers probably exist, and a project-wide search for `AnalyticsTrackerBuilder.build(` should find them. The locale helper probably exposes `selectedLanguage` as a property now, and I still need to confirm that.

I rename rather than keep a deprecated `build` alias. That keeps a single entry point, and the compiler flags any missed caller. Arguments and the use of `.event` and `.payload` stay as they are, so the events should be identical. The empty-selection fallback to `Locale.getDefault().language` is untouched. A test should check that the theme event's payload and the language label are unchanged, including when no language is selected.